The fragment callbacks, including FilterStateListener, implement the project's own single-argument function interface. Kotlin code that expects a standard one-argument lambda cannot take them directly, so they need wrapping. They should plug straight into Kotlin APIs that expect a one-argument function, with their behaviour unchanged.

FilterStateListener implements app.function.UnaryFunction and does its work in apply(Object). It picks its behaviour from kind: kind 0 acts as a predicate on the list view, and any other kind reacts to each new result state. The same pattern appears in WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver and DelegatingFunction. Wherever Kotlin expects a one-argument function, these classes have to be adapted first. The simplest fix is for each to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as it is.

I am changing every callback of this kind, not only this one, so no mix of interfaces is left behind. All call sites that call apply() on these objects, or that are typed as UnaryFunction, probably need updating. I will check whether UnaryFunction has any users left. A test should confirm that invoke still returns the same result for kind 0 and for other kinds.